In the loop that refreshes the expert-recommendation fragments when the ranking order changes, each fragment is fetched from the list a second time just to cast it, which makes the code noisier than it needs to be. Tidy this up without changing behaviour.

When mRankIndex changes, the loop walks expertFragmentList and stores each entry in object. It checks object with instanceof against PlanExpertRecommendJczqFragment and PlanExpertRecommendJclqFragment. Each branch then calls expertFragmentList.get(i) again and casts that result, with the cast wrapped across two lines. The second lookup returns the same element already held in object, so it adds nothing but clutter and a second place that could drift out of step with the type check. I'll cast object directly in both branches. The instanceof check and the cast then refer to one value, and each cast fits on one line.

Behaviour stays the same. sortType is still set to mRankIndex before initHttpRequest(RequestTimeEnum.REFRESH), so the refresh uses the new order, and entries of any other type are still skipped. Nothing else needs to change. A test should confirm that both fragment types get the new sortType and a REFRESH request after the ranking switch.